The Robolectric tests for the donation screens each carry their own copy of the same setup code. That includes a prefs() accessor for the app's shared preferences, a routine that starts the app and waits until the install is registered and a floating-menu item is visible, a loop that pulls started intents until the wanted screen appears, and a teardown that hides the progress dialog. These copies drift apart, and they make each test hard to read. The common steps should live in the shared test support, so that QrisTest and its sibling tests only describe what they check.

Right now QrisTest defines a private prefs() that reads MyApplication.PREFS through RuntimeEnvironment. Its donationScreen() starts the app through AppTestSupport.startApp() and idles until "user.id" is above zero and menuDonasi is VISIBLE. It then clicks the menu item and loops over AppTestSupport.nextStarted() until an intent names DonationActivity, and opens that activity. DonationTest and CharityTest repeat almost the same code. CharityTest waits on menuCharity instead. DonationTest's copy of the intent loop also skips intents that have a null component, which QrisTest's copy does not do. The duplication is the problem, and that small difference between the copies shows how they already drift.

I'm moving these steps into AppTestSupport as shared helpers rather than making a base test class. The tests already call AppTestSupport statically, and a static import of prefs keeps the existing call sites unchanged. startAppShowing(menuId) covers the wait-until-registered-and-visible step for any menu id, so it works for both menuDonasi and menuCharity. openFromMenu(home, menuId, screenClass) clicks the item, finds the matching started intent and returns the opened activity. That helper should keep the null-component guard, so that every test gets the stricter behaviour. hideSharedProgress() takes over the teardown, so the tests no longer import ProgressDialog themselves.

Once the helpers exist, QrisTest can drop its SharedPreferences, MyApplication and RuntimeEnvironment imports. Its donationScreen() shrinks to two calls. DonationTest and CharityTest need the same cleanup, and the other test files that have the same pattern probably still need a look. The existing assertions should pass unchanged, and that is the check on this refactor. In particular, the QRIS tests must still reach DonationActivity from the floating menu after registration, with the same resulting state as before.